The variant-parameter enum lives in a service utility package and carries a NONE value that nothing really needs. Callers are forced to handle that value in exhaustive branches. The enum should live beside the Realm VariantParameter static-table model, and callers should compile against it there.

Today this file imports VariantParameterEnum from the categories_loader util package, as do several Kotlin and Java files across the project. I am relocating the enum as a nested type of the VariantParameter model in the static_tables package, next to the data it describes. That way the database model owns its parameter kinds instead of a loader utility. I am probably also dropping NONE, since the OrderMapper `when` no longer has a NONE branch that returns an empty string. I am keeping the enum name and changing only its location, which is less churn than renaming it or merging it with VariantParameterType.

In this file the only edit is the import. The usages should resolve unchanged as long as the remaining constants keep their names. That still needs a look, and so does any `when` or `switch` here that refers to NONE. Every other importer of the old path has to be repointed, or the build breaks. Any `when` that relied on NONE for exhaustiveness needs checking too. A test should pin the order mapping for each remaining enum value.